On the results screen, tapping the sound button plays the currency's audio clip. The activity now prepares the clip synchronously on the main thread, so it can stall while the file buffers. Every tap also creates a new player and leaves the earlier one alive, and nothing is cleaned up when the screen closes. I want the clip to buffer without blocking the screen and start on its own once it is ready. A second tap and closing the screen should each free the player that is no longer needed. This keeps the UI responsive and avoids piling up native media resources.

Today the sound button's click handler reads the audio URL from the captured snapshot and builds a new MediaPlayer. It sets the data source, calls prepare() and then start(), all inline. The code's own comment admits prepare() "might take long", and for a remote URL that wait happens on the UI thread. Each click also overwrites the mediaPlayer field without releasing what was there. Earlier players keep their native resources, and can keep playing, until garbage collection. Nothing in the handler ties the player to the activity's lifetime.

The fix is to switch to prepareAsync() with an OnPreparedListener that calls start() on the player it receives. The click handler then returns at once and playback begins when buffering finishes. Before building a new player, I release the current one if the field is non-null. I could keep a single player and call reset() on it instead. That is fussier, though, because a player still in the preparing state has to be handled with care, while release-and-rebuild is simple and fits the existing one-player-per-click shape. onDestroy also has to release mediaPlayer, and I'll null-check it there because the button may never have been tapped. Because a listener is registered with addValueEventListener in the same activity, I'll keep its return value as recordListener so onDestroy can remove it too. I need to check that onDestroy doesn't touch anything that might not exist yet. In the same listener the description can be missing, so I'll default it to an empty string with Objects.toString rather than pass null onward.

On edge cases: if a tap releases a player that is still preparing, its prepared callback should not fire afterwards, so the released player never starts. The IOException path stays as it is.

For the test, the record helper has to keep its ActivityController so the test can destroy the activity. After the first click the shadow player should be PREPARING. After idling it should be STARTED, and it should still carry the dollar.mp3 data source. A second click should put that first player into END. Then controller.destroy() should put the second player into END as well. Together these pin down non-blocking preparation, the release on re-tap, and the release on destroy.